The accessor that activities use to get the logged-in user has an unclear name, getUser_2, which says nothing about what it returns. Every screen that builds per-user preference keys or sends a user id to the server calls it. Call sites should use a name that plainly says "the current user," so readers stop guessing whether a "user 1" exists or differs. Behaviour must not change.

In this wallet list activity, getUser_2().getId() appears in four spots. Three of them build per-user preference keys, "coin_num_" plus the id once and "arrive_msg_num_" plus the id twice, which the code stores with PreferenceUtil.putString2. The fourth is the "uid" parameter in getMyArriveTimes. The same accessor shows up all over the other activities: WalletActivity, AuthenticationEditActivity, ExportBusinessActivity, SendOKRActivity, SendGonggaoActivity and more. The "_2" suffix is unclear and tells the reader nothing, so I'm moving every call site to getCurrentUser(). The base classes (BaseActivity, BaseCompatActivity and probably the UI-control variant) need to expose that name. I still need to check whether getUser_2 is kept as a deprecated alias or removed outright. Removing it lets the compiler catch any call site I miss.

This is a pure rename. The key strings must stay byte-for-byte the same ("coin_num_", "arrive_msg_num_", "first_get_group_"), or cached balances and counts for existing users would silently reset. The method has to return the same User object the old one did. I am not adding null checks or any other behaviour, and that stays out of this rename. For tests, I'd pin down that after a wallet refresh the value is still stored under "coin_num_" plus the current user's id. I'd also check that the "uid" sent by getMyArriveTimes matches getCurrentUser().getId().